When a recovering exception is shown, the extra lines passed with it run into the message text: the first extra line sticks to the end of the error text with no break, and a stray newline trails after the last line. A dialog for an IOException "disk" with extra lines "Retry?" and "Or cancel." should read "Error: disk", "Retry?" and "Or cancel.", each on its own line, with nothing trailing. Null entries should still be skipped. This matters because users read these prompts to decide whether to retry.

In ErrorCode, the final text starts as a StringBuffer holding the text, or an empty string when the text is null. Each non-null entry of arguments is then appended, followed by "\n". So nothing separates the text from the first argument, and the last argument leaves a dangling newline. With text "Error: disk" (probably built from the exception's message somewhere above this point) the user gets "Error: diskRetry?" on one line. Nulls are already skipped, and that should stay.

The fix is to treat the newline as a separator rather than a terminator. Before appending a non-null argument, I add "\n" only if the buffer already holds something. That gives a break between the text and the first line and between lines, but no trailing newline. When the text is empty, there is no leading blank line. Nulls in the middle, as in { "Retry?", null, "Or cancel." }, produce no doubled breaks. Trimming a trailing newline afterwards would fix only half the problem, and adding one fixed newline after the text would leave a blank first line when the text is empty.

The test has to see the message without opening a window. I plan to register a BasicOptionPaneUI subclass as the OptionPaneUI through UIManager. Its installUI records the JOptionPane's message and throws IllegalStateException, which stops the dialog. The test expects that exception, asserts the recorded message is exactly "Error: disk\nRetry?\nOr cancel.", and restores the previous OptionPaneUI entry in a finally block so other tests are unaffected.